Three things misbehave in the overlay helper. When the accessibility service is already enabled, the app opens the setup screen and closes the current one, while a user without the service enabled gets nothing; it should be the other way round, with the enabled case simply getting the navigation bar service running. Flag names are listed only for mappings that output on a match, so mappings meant to output on a mismatch never appear in the text. On Android 8 and later, the strip at the top of the screen cannot be added at all.

In the accessibility check, `isAccessibilityServiceEnabled(context, SublimeNavBarService.class)` returns the right value, but the branch is inverted. When it is true, the code starts `InitializationAct` and finishes the calling `Activity`, which sends a user who has finished setup back into setup. When it is false, nothing happens. I will make the true branch start `RegularService`, and move the jump to `InitializationAct` plus `finish()` into the else branch. The cast to `Activity` then runs only on the not-enabled path, rather than on the enabled path as it does today. Whether `RegularService` handles being started while it is already running, for example by not adding a second bar, still needs a look in that service. A test should cover both branches.

In the flags formatter, each mapping computes `ifMask` as whether the masked value equals the mapping's `equals()`, and then appends the name only if `ifMask && outputIf()`. That drops every mapping whose `outputIf()` is false, even though such a mapping means "name this when the test fails". Comparing with `ifMask == result_if_clear` covers both polarities in one test. The comment above it is wrong in the same way and needs rewriting so it does not repeat the old rule. A test should pin both cases: a true-polarity mapping named on a match, and a false-polarity mapping named on a mismatch. It should also check that neither is named in the opposite case.

For the status-bar strip, the `WindowManager.LayoutParams` are built with `TYPE_SYSTEM_ERROR`, and Android 8 refuses that type to apps, so adding the view fails there. I will pick the type from `Build.VERSION.SDK_INT`: `TYPE_APPLICATION_OVERLAY` from `VERSION_CODES.O` onward, and `TYPE_SYSTEM_ERROR` below that, because the newer constant does not exist on older releases. The flags, gravity and height stay as they are. This needs the `Build` import. Other places in the project that build overlay params with legacy types probably need the same treatment and are worth a check.